Many Robolectric tests repeat the same two lines, `measure(0, 0)` followed by `layout(0, 0, 1080, 1920)`, to force a RecyclerView to lay out before they look up its view holders. I want one shared test-support step to do this. That way the tests stay consistent and the layout trick can be changed in one place.

In this feed test, once the adapter reports one item, I call `cards.measure(0, 0)` and then `cards.layout(0, 0, 1080, 1920)` by hand. After that, `findViewHolderForAdapterPosition(0)` returns a bound row that I can click. The same pair of calls appears in many other tests: device lists, city choose, shop, likes, BLE connect, local graffiti and more. Some are written inline, some inside private `row`/`titles` helpers, and one puts both calls on a single line. The copies have drifted in style, and if the fixed 1080×1920 bounds or the zero measure specs ever need to change, every one of them has to be edited.

I'll put a top-level `laidOut` function in the `testsupport` package, next to `MainLooper` and the others. Each call site will import it and call it where the two lines are now. The function should keep the current behaviour so that no test changes what it asserts. The existing tests that click or read rows at positions 0 and 2 should still pass, and that checks the function works.